The Home and My Art pages each build their own scrolling vertical list in onCreateView and each declare their own public list field, so the same setup code is duplicated. Pages that list things should share one way of building that scrolling list, so the two pages can't drift apart.

Right now HomeFragment and MyArtFragment both extend PageFragment. Each one declares a public LinearLayout named list, and in onCreateView each builds a ScrollView, creates the LinearLayout with vertical orientation, and adds it to the scroll. The only real difference is that HomeFragment calls refresh() before returning the view. I'll move the list field and a createList() helper up into PageFragment. The helper sets up list and returns the ScrollView. Each subclass then calls it from onCreateView, and HomeFragment still calls refresh() after creating the view. I'm making it a helper rather than overriding onCreateView in the base class, because the subclasses do different things around it, and because PageFragment is also a base for pages that may not list anything.

After the move, the two subclasses no longer need the ScrollView import, MyArtFragment no longer needs the LinearLayout import, and HomeFragment still uses LinearLayout. Other code probably reads list, so it has to stay public with the same name. refresh() in HomeFragment relies on list existing, so createList() must run before it. A test should check that after onCreateView, list is non-null, vertical, and the only child of the returned ScrollView.